Beams that are spawned by the domain expansion code do not sit on their ray. Whenever the direction is not +Z, the block display comes out offset sideways from the line it should follow. Each beam's cross-section should be centred on the ray for every direction, so the beams line up with what they represent.

In spawnBeam I build a class_4590 from four parts: a translation, a left rotation that turns +Z onto the direction, a scale of thickness × thickness × length, and an identity right rotation. The translation is fixed at (-thickness/2, -thickness/2, 0) in the display's unrotated frame. The transform applies translation after rotation and scale, so that offset is not turned along with the block. It only centres the cross-section when the direction is +Z. For any other direction, the half-thickness shift lands on the wrong axes and the beam drifts off the ray by up to about a thickness.

My fix is to pass the offset through the same rotation quaternion before handing it over as the translation. I considered moving the offset into the scale or the right rotation instead. That would change more of the transform and make it harder to follow, so I am not doing it. One detail matters: Quaternionf.transform changes its vector argument in place and returns that same vector. Because I give it a freshly built Vector3f, nothing else gets mutated, and the rotation passed next stays the same quaternion. The doc comment should say that the translation is turned as well.

A test should spawn beams pointing along +X, +Y and a diagonal. It should then check that the centre of the block's cross-section, after the transform, lies on the line through start along the direction.